The intake screen in ShopFuxiaoIntakeActivity sets the add-contact layout's background with the bare integer -1. That is white, but nobody can tell from reading it. Replace this magic number with a readable color so the intent is clear and the code is easier to maintain. Sibling screens are getting the same cleanup.

In initViews-style setup, addContactLayout (the view with id layout_shipping_addcontact) gets setBackgroundColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behavior is correct, but the literal hides that. I want the named framework constant Color.WHITE. It has exactly the same value, so nothing changes at runtime. The file needs an import of android.graphics.Color.

I could move the background into the layout XML or a color resource. That would touch the layout, which other activities probably share, since AddCustomerUpGradeSaleFormActivity uses the same id. That is a bigger change for no benefit. The same cleanup is happening in that activity and in others that use magic soft-input and layout ids, so I keep the edit local and mechanical. No new test is really needed beyond confirming the layout still renders a white background. A check that the background color equals Color.WHITE would be enough.